On the product tabs screen, if I'm on ONLINE DATA ENTRY (and probably AFFILIATE CD too) and rotate the device, a different tab comes back. The selected tab should survive a rotation so users don't lose their place.

The third and fourth tabs are both created with newTabSpec("tab2"), the same tag that the second tab probably uses. TabActivity's TabHost saves the current tab by its tag and restores it by looking that tag up again when the activity is recreated. With duplicate tags, the lookup lands on the first tab tagged "tab2", so a rotation from ONLINE DATA ENTRY likely ends up on the ReportCreating tab. I could save and restore the tab index myself, but the real fault is the non-unique tags. Giving each spec its own tag ("tab3" for the third, "tab4" for the fourth) follows the existing numbering and lets the built-in restore work as intended.

I'll check that the first and second specs have distinct tags too, and look for any other code that selects a tab by tag, since it would now reach these tabs differently. The test should set up AndroidBottomTabActivity, tap ONLINE DATA ENTRY, recreate the activity, and assert that the current view still shows the Online Data Entry text.